Pausing doesn't reliably save where the listener stopped. If they pause while the track is still buffering, nothing is saved, so restoring the last session later can resume from an older point. Any user pause should record the current track and position.

Right now `onIsPlayingChanged` does two jobs. It refreshes the status, and it saves the playback session when `isPlaying` is false, the controller is in `STATE_READY`, and there is a current track. `isPlaying` tracks the combined player state, not the listener's intent. A pause while buffering therefore saves nothing, because the state isn't READY. Meanwhile, non-pause stops in READY, such as playback suppression, may save even though the listener never paused.

The real signal for "the listener paused" is `playWhenReady` going false. I'll leave `onIsPlayingChanged` doing only `updateStatus`. I'll move the saving into `onPlayWhenReadyChanged`, which needs a controller and a current track and then saves `currentPosition` whenever `playWhenReady` is false, whatever the playback state. I'm not filtering on `reason`, so a pause from the session or notification counts too. A test with the paced audio track should pause mid-track and check that the saved session holds that track with a non-zero position. It should also check that a pause during buffering saves too.